Several places build empty or one-element lists through unclear helpers, such as collections.EmptyCells in SwitchLambda and C1.u_2.d elsewhere, rather than the standard Kotlin collection types. That makes the code hard to read and leaves it dependent on odd local classes. Every empty-list use should be the standard Kotlin empty list, so the code is clear and consistent.

In SwitchLambda, case 2 builds a Circle from the "code" and "lien" fields of the JSON, each kept only if it is a String and otherwise null. Its first argument is EmptyCells.INSTANCE, imported from collections. I am not sure what that class is. Other places hand out empty lists through C1.u_2.d or collections.EmptyCells.EMPTY, so the same idea is spelled several different ways.

I will switch the import to kotlin.collections.EmptyList and pass EmptyList.INSTANCE to Circle. The same swap goes into FlagAction, EventRunnable, CellLambda, MainActivity, ActionTask and Sequences. The short helpers that take their place become CollectionsKt.listOf, firstOrNull, minOrNull, toSet, and StringsKt.take, drop and toIntOrNull. I still need to check that Circle's first parameter accepts a plain List, and that nothing compares against the old singleton by identity. A test should check that a case-2 Circle has an empty list and keeps the code and lien values, or null when they are not strings.